The shared Compose theme wrapper in the mobile common theme package is getting a brand-specific name. Every Compose host, such as fragments, list items, dialogs and previews, still refers to the old `AppTheme` name. All of them should use the renamed theme so the project builds and every screen keeps the same look.

Today each ComposeView host, like `MovieDetailsFragment`'s download card, imports `AppTheme` from `de.elletec.plus.ui.mobile.common.compose.theme` and wraps its content in it. Once the theme is exposed under its new name, those imports and call sites no longer match. In this fragment that means the import and the single `setContent` wrapper around `TabletDownloadAnimationCard`. The state capture and the click lambda stay exactly as they are.

I'm doing a straight rename at each call site rather than keeping an `AppTheme` alias, so nothing keeps pointing at the old name. The renamed theme has to keep the same parameters, because `DeviceIsOfflineDialogFragment` passes `darkTheme = false` and needs the forced light mode. Several comments still say "AppTheme" and should be updated too. A mechanical replace also writes `RtlTheme{` with no space, so formatting needs a pass. The main check is that the project compiles. Beyond that, screenshot or UI tests should confirm colours and typography are unchanged, including the light-only dialog.